When the banner video preview view is resized, the video comes out stretched or squashed. The scaling it computes is measured against the view's previous size rather than its new one, so after a resize the frame no longer matches the video's aspect ratio. The preview should keep the correct proportions at whatever size the view ends up.

In onSizeChanged, the code returns early when oldw or oldh is 0, which skips the first layout. Otherwise it uses ScaleUtil.computeScale against a Rect of the new size (w, h) to get a scale, and multiplies the video dimensions by it to get fWidth and fHeight. The bug is in the TextureView transform: it divides fWidth by oldw and fHeight by oldh. But the TextureView stretches its content over the current bounds, so the ratios need to be relative to w and h. Dividing by the old size gives a wrong transform whenever the size actually changes. The pivot already uses getWidth() and getHeight(), which are the new size. So the fix is to divide by w and h.

Since oldw and oldh are no longer divisors, the old comment about preventing division by zero becomes misleading and should be trimmed. I still keep the early return so the first layout is skipped as before. The worked example in the comment should also refer to w. A test should resize the view between two different sizes and check that the matrix scale equals the scaled video size divided by the new dimensions.